When creating a group chat or opening a direct chat from the chat tab, the progress bar keeps spinning forever if the server responds but the body is not a chat-creation response. The spinner should stop in that case, so the screen does not look stuck.

In PresenterChatTab, both the group-chat and direct-chat flows subscribe to a request and check whether it.body() is a CreateChatResponse. If it is, they call openChatGroup or openChatDirect on the view state. The error lambda already calls stateProgressBar(false) and posts RxBusShowMessageError. But when the call succeeds and the body is something else, such as null or another type, neither branch runs, so nothing hides the progress bar. I'm probably safe assuming the progress bar is turned on before the request. That still needs a quick look above these blocks.

The smallest fix is an else branch in each success handler that calls viewState.stateProgressBar(false), matching what the error path does. I leave the success branch as it is. The opened screen presumably takes over there, and I shouldn't change that behaviour. I could also show an error message in the else branch, but I don't know what message fits, so I'll only stop the spinner. A test should feed each flow a success response whose body isn't a CreateChatResponse and check that stateProgressBar(false) is called and that no open method is called.